The Firebase database manager is hard to read because many names say the wrong thing. In the doubt queries, the value matched against a doubt's exam name is called a chapter name, and the value after it is called an exam name even though it is not the exam filter. The id of a submitted doubt is called a comment id. The pinned-message, comment-list and admin-chat holders have misleading names, and the singleton field is capitalised like a type. I want names that match what each value holds, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. Today GetAllDoubts and getAllMyDoubts take parameters called chapterName and examName. The first one is checked against null, empty and a case-insensitive "all", and it is what getFilteredDoubts passes to equalTo on the "examName" child. It is also what the four-argument getUserDoubts compares with doubtsModel.getExamName(). So "chapterName" is really the exam name. The second parameter is only passed down the call chain. In the bodies of getAllDoubts and the userId-only getUserDoubts it does not seem to be read at all. I read it as a course id, so I will name it courseId, but I should look at the callers to confirm that is what they pass.

The same problem shows up in other places. In the doubt submit path, the key that is reused from getDoubtId() or created with dbUserDetails.push().getKey() is called commentId, but it is the key of a doubt node in dbAllDoubts. It should be doubtId. In getPinnedMessage the LiveData is called comments, but it holds a single LiveUserModel, the pinned message, so I will call it pinnedMessage. getAllComments takes doubtList and key, and it fills a list named doubtsModels with DoubtCommentModel items. Those should be comments, doubtId and commentModels, and the parsed model inside the loop should be comment. In getAdminUserChats the LiveData holds raw DataSnapshots of chats, so adminUserChats fits better than adminUserModels. The static Instance field should follow normal field casing and become instance.

I could also rename the public method GetAllDoubts to lower camel case, or reorder its parameters. Both would force changes at every caller. Renaming only parameters and locals is invisible to callers, because Java binds arguments by position. Every call site keeps working and the same values end up in the same slots. I keep the public method names and parameter order as they are, and the change stays inside this class. The Javadoc on GetAllDoubts says a "chapter name" decides between the filtered and the full read. I need to change that to "exam name". The comment in getFilteredDoubts that mentions matching against chapterName, and the one in getUserDoubts saying chapterName is non-null because the caller checks it, need the same fix so they do not go stale.

There are a few edge cases to keep in mind. The four-argument getUserDoubts relies on the caller having already ruled out a null examName before it calls equals, and that guard stays the same. getAllComments still sets null on onCancelled so observers can tell a failed read from an empty list. It still filters on approvalFlag 0 and limitToLast(50). The pinned-message listener still clears to null before it emits matches. Because getUserDoubts is overloaded, I must rename the parameters of both overloads the same way, or the three-argument one will read oddly next to the other.

Nearby files get similar cleanup at the same time: DoubtFragment moves to view binding and renames observerGetExams, and the quiz fragments rename their share-text and list variables. Nothing in this class depends on those changes, though.

A test should confirm the behaviour is unchanged. GetAllDoubts with "All", "", or null should run the unfiltered read. Any other value should query examName equal to that value. getAllMyDoubts should keep only doubts whose exam name matches and whose approvalFlag is 0. Submitting a doubt that already has an id should write to that same child. getAllComments should post null when the read is cancelled.